Status classes set their object type with bare numeric literals such as (short) 7 for outputs. The same codes appear in other places, and a literal can silently drift from the value the rest of the system expects. Each status class should take its type code from the project's central bean type definitions, with behaviour unchanged.

OutputStatus extends InputStatus. In all three constructors (no-arg, StatusValue and ByteStore) it calls the super constructor and then setType((short) 7), so type 7 overrides whatever InputStatus assigned. The number has no name at the call site, so nothing ties it to the bean type it is meant to match. I'll use a named output type constant from BeanConstants, which needs the new import. The same pattern exists in other status classes: ZoneStatus uses 2, SummaryStatus 126, LockOnlineStatus 165, X3Status 195, X7Status 246, AXLStatus 77, and the Tecnoalarm statuses use 228 to 239, some written in hex. They all get the same treatment so the status package is consistent.

The value must stay the same short. Each constant has to equal the literal it replaces, and its declared type has to fit setType without a cast. The call still has to come after super(...), because the ordering comments depend on it. A test should build OutputStatus each of the three ways and check that the type is still 7, even when InputStatus or the loaded value carries a different type. Similar checks should cover the other classes.